The practice record list adapter is hard to read and maintain. It extends a base adapter class called a_2 with a view holder called b_2, and it calls single-letter methods such as a, d, e and i, plus a field y. Nobody can tell from the code what any of these do. The adapter should use the named base adapter and view holder from the adapter library, with their readable method names. The screen must behave exactly as it does now, so the record screens can be understood, changed and covered by tests.

Right now PracticeRecordAdapter extends a_2<PracticeRecordResponse, b_2> and overrides a(b_2, item) as its bind step. It calls helper.a(id, text) to set the date label and helper.d(id) to fetch the nested RecyclerView. It passes a field y into LinearLayoutManager, so y has to be a Context. On the child adapter it calls adapter.a(lambda) to register a click handler, which reads baseQuickAdapter.i(position) and calls e() after flipping isCheck. Inside deleteChecked there are e(i) and a(i, records.size()). The names are unclear and a is overloaded three ways, so I read each one from how it is used. With an id and a string it sets text. With a click handler it is setOnItemClickListener. With a start and a count it is notifyItemRangeChanged.

I am switching to BaseQuickAdapter and BaseViewHolder and using the library's own names: convert, setText, getView, mContext, setOnItemClickListener, getItem, notifyDataSetChanged, notifyItemChanged and notifyItemRangeChanged. The bind override has to be named convert, or it will not override the base class's abstract method. I could add thin wrapper methods over the cryptic ones, but that would hide the problem without fixing it. Using the library's real API is the clearer fix.

This can't happen in one file. The local adapter variable is typed as the base class, and it holds a PracticeRecordChildAdapter. So that child adapter has to extend BaseQuickAdapter too, with its own calls renamed: addOnClickListener, setImageResource, setText. WrongBookAdapter and its child adapter follow the same pattern and should move at the same time, or the code ends up with two adapter hierarchies. Other users of a_2 and b_2 still need a look. I am keeping behaviour unchanged on purpose. Each bind still builds a fresh layout manager and child adapter. The click still toggles isCheck and refreshes the child list. deleteChecked makes the same notify calls in the same order.

A Robolectric test should open the screens with real stored data. On the practice record screen, it should check that a row's date is shown as "MM月dd日". On the wrong book screen, it should check that today's row reads "今天", that tapping a question in the nested list flips its check state, and that deleting removes only the checked item and updates the list.